The grammar reader has several behaviours that nothing checks today. Tapping an item's status mark should save the new state, count toward its group's percentage, and keep only one stored row per item. Search should find items by title and show them inside their groups. The rules-language list should close on Back, and picking a language should re-read the groups and pages. Links to pages the base lacks should change nothing. With an ad loaded, the screen should still open and leave normally. Each of these needs a regression test so that later changes cannot break them silently.

The existing reader tests open the screen, expand groups and open item pages through helpers such as open, group, child, click, text, page and openItem. Item status, search, the language switcher, broken links and the ad path have no tests. I want one test per behaviour, each driven through the views the user touches, so the checks follow real taps and do not call adapter internals.

For status, the mark on item_child_check carries its state in the view tag. I plan to assert that it starts at 0 with check_done_all and that one tap moves it to 2 with check_done_none. I compare the drawable's resource id through shadowOf on the drawable. Then I open another item, go back and collapse and re-expand the group. The group should read "50%" and the first child should still be at 2. That proves the state was written to storage and not only held in the view. The page-list rows of the second child should also show their own tags, 0 and 1. The edge case I want covered is going round the whole cycle back to new. After three taps the stats database, opened read-only from grammar_stats.db, should hold exactly one grammar_check row for truelink 'p01', and readCheckValue(0, 0, 0) should return 2. That guards against an insert on each tap when an update is what's needed.

Search is harder, because matches are marked by a slide animation and Robolectric does not play animations. I do not want to depend on the concrete animation class. I will add a small slide helper. It takes the view's current animation, initializes it with the view's size, sets its start time to 0 and asks for the transformation at a time far past its end. Then it reads MTRANS_X from the matrix. This gives the final horizontal offset: 50 for a match and 0 otherwise. With "use", both groups should expand and the second child's row list should be visible, with "Use" slid and "Form" not. With "questions", the child-level match slides instead. A second tap on the icon button should hide the search view and clear the query.

For language, I open the sub-list and check the title "Language of the rules". Back should close the list and restore "Grammar" without finishing the activity. Picking the German group button should store "de" under grammarlangkey, hide the list and retitle the screen "Grammatik". It should also reload group and child names, and the page should carry German text plus an exercise link ending in /de. That last check shows the language flows through to the exercise buttons too.

For missing pages, I follow a link with an unknown page and a link with an unknown base. The rendered page should stay byte-identical, and readyActions should still hold only one entry. Navigation should therefore neither render nor queue anything.

The ad test starts from the main menu, loads an interstitial and opens the grammar screen through buttonMenu3. It checks that the screen renders, that the ad is still reported ready, and that Back finishes. This needs imports for DatabaseUtils, SQLiteDatabase, Matrix, Animation, Transformation, ExpandableListAdapter and ImageView. No production code should change.